Toast duration calls across the spreadsheet UI, including the search "not found" message in PadSearchController, pass a bare literal 1 as the duration. A reader cannot tell which length is meant. These calls should name the standard Android toast duration so intent is clear, and behaviour should stay exactly the same.

In PadSearchController, two places show R.string.et_search_not_found through ToastHelper.show with a duration of 1. The first is in the replace path, when nothing was found or replaced. The second is in the AsyncTask's onPostExecute, when the search view reports zero results. A reader has to know that Android's Toast.LENGTH_LONG equals 1 to see that a long toast is intended. The same literal appears in many other callers of ToastHelper.show, showToast and postToast across the spreadsheet code, so I am fixing it everywhere in one pass instead of only here.

I am using the platform constant android.widget.Toast.LENGTH_LONG. I could add a constant of our own to ToastHelper, but that would just duplicate the platform one and still hide the meaning. Since the value stays 1, each toast keeps the same duration, and each file needs the Toast import. A test can check that the not-found toast still appears with the long duration when the search finds nothing.